The starred-messages screen labels each starred entry with sender and recipient names by going through the wrong DAO on DaoManager. The display-name lookup belongs with contacts, not with the user DAO. Route these lookups to the contacts DAO so names resolve from the right source, consistent with the rest of the app's notification and chat screens.

In StarredMessagesAdapter2, the favourite details line is built per message. For group chats it shows "You" or the group-chat sender's name as the first party and the chat user's name as the second. For one-to-one chats it shows "You" and the chat user's name, swapped depending on getIsSender. Every name there comes from DaoManager.user.getDisplayName. Across the app the DaoManager fields appear to be wired to the wrong responsibilities. Name lookups sit on user, roster queries on message, message parsing on group, and recent counts on contact. Display names belong with contacts, so here I switch each getDisplayName call to DaoManager.contact. Alongside it I fix the other callers: the notifiers, DashboardActivity, RecentChatFragment and probably more.

I keep the "You" literals and the argument order exactly as they are. Only the lookup source moves, so the sender/recipient layout for groupchat versus chat does not change. A test should star messages of all four kinds: groupchat sent, groupchat received, chat sent and chat received. It should check that names resolve through the contact DAO, which is probably worth stubbing. It should also check that "You" lands on the correct side in each case.